The protobuf-lite message classes, LoginRequest among them, expose their field mutators (setters, clearers, byte-string setters and oneof clearers) as public final methods on the message itself. A message instance should be immutable from outside. As things stand, any caller can change fields such as deviceType, protoVersion, clientVersion, isoLocaleCode, appType or the iceUserId oneof on an instance that other code may be sharing. These mutators should be reachable only from inside the message class, for example by its builder machinery, and not through the message's public API. This should match how standard protobuf-lite messages behave.

Right now LoginRequest declares its field mutators as `public final void`. That covers setDeviceTypeValue, setDeviceType, clearDeviceType, setProtoVersion, clearProtoVersion, setProtoVersionBytes, setDeprecatedProtoVersion, clearDeprecatedProtoVersion, setIceUserId, clearIceUserId, setIceUserIdBytes, setClientVersion, clearClientVersion, setClientVersionBytes, setIsoLocaleCode, clearIsoLocaleCode, setIsoLocaleCodeBytes, setAppTypeValue, setAppType, clearAppType and clearMaybeIceUserId. They write straight into the backing fields: deviceType_, protoVersion_, deprecatedProtoVersion_, maybeIceUserId_ and maybeIceUserIdCase_, clientVersion_, isoLocaleCode_ and appType_. So anyone holding a message can alter it in place. That breaks the immutability a message is supposed to have, because a default instance or a parsed message passed around the app could be silently changed.

The fix I want is to narrow these methods to `private`. A lite message normally keeps such mutators private and lets its nested Builder call them after copying on write. A nested class can still reach its outer class's private members, so the Builder should keep working. I also drop `final`. On a private method it adds nothing, since a private method cannot be overridden, and the class is already final.

I considered other routes. I could delete the methods outright, but the builder path probably relies on them, so that still needs checking. Package-private would also hide them from most callers but would leave them open to the rest of the package, which is looser than the usual lite shape. Private is the narrowest choice that keeps the class compiling, as long as no outside code calls these methods directly. The method bodies stay as they are. That includes the null checks through value.getClass(), the UTF-8 validation in checkByteStringIsUtf8 on the Bytes variants, and the oneof handling. So behaviour for internal callers does not change.

There are a few edge cases. clearIceUserId only resets the oneof when maybeIceUserIdCase_ is 1. clearMaybeIceUserId clears it unconditionally. Both keep that logic unchanged. The @SuppressWarnings("ALL") annotations on several methods can stay. If any code outside the class calls one of these mutators on a message, it will stop compiling. I need to look for such call sites across the project and move them to the builder. The same applies to tests that might poke at fields directly.

This is not isolated to one file. There is a second LoginRequest class with the same mutators, and it also has setLastLoginTime and clearLastLoginTime. RestRequest exposes the chat-request list operations (add, addAll, remove, set, clear, and ensureChatRequestsIsMutable) plus the string setters and clearers. NewConnectionRequest has the sessionId and lastOid set, merge and clear methods, along with clearState. Each of these needs the same narrowing, and there are probably more message classes in the same state. I should check every one of them so the API is consistent.

A test should pin down the new shape. Reflection can assert that none of these mutator names are public on the message classes. A round trip through the builder should set every field, including each oneof case and the enum value variants, and read them back. It should also confirm that building from one message leaves the source instance unchanged. Finally, setting a null string or enum through the builder should still throw NullPointerException, and invalid UTF-8 bytes should still be rejected.